In the real-name authentication activity, the result handler branches on a bare literal, 6666, for the BLE-selection step. Nothing ties that number to where the request is started, so the two can drift apart without anyone noticing. The handler should refer to the request code the web view defines, and behaviour should stay exactly the same.

The switch in RealNameAuthenticationActivity has a branch on the literal 6666. When AppMain.onOff equals "1" it tracks the "shimingzhiduka" screen through TrackHelper, and then it carries on with the BLE step in the web view. The comment calls 6666 a "result", but it is really the request code used when the BLE-selection screen is opened from RnWebview. The magic number hides that link. If someone changes the code on the launching side, this branch silently stops matching. RnWebview already exposes OPEN_BLE_TOSELECTBLE for this purpose, so I will import RnWebview and switch on that constant. I will not add a second local constant, which would only repeat the same problem.

For this to work, the constant has to be a compile-time static final int, since a case label needs one. Its value should still be 6666, and that is worth a look before I rely on it. I will also make sure no other case label in the same switch already uses that value. I will fix the comment to say this is a request code. The branch body stays as it is. A test should check that the handler still logs the screen when tracking is on and still continues the BLE flow for request code 6666.